The signature screen is being brought into the build, but its back button still does nothing useful. Pressing back there should ask the user whether to discard their unsaved signature work before leaving, the same way other editing screens already behave.

In BackPressHandler the when-branch for each screen kind decides what back does. The kinds that are live, like 19 for AddWatermarkActivity, are handled here. Kind 10 for SignatureActivity still sits in BackPressHandlerPending, which is where screens wait while out of the build. Now that the signature screen is launched with a real class reference instead of setClassName, the pending branch has to move into the live handler. Otherwise back on that screen does not reach confirmDiscard. The toolbar back button (kind 3 in SignatureClickHandler) also goes through onBackPressedDispatcher, so it depends on this branch too.

I add a 10 branch that casts target to SignatureActivity and calls confirmDiscard(). I also add the import and remove the branch from the pending file. I drop the unused local that read REQUEST_CODE, since nothing uses it. A test should check that a back press with kind 10 shows the discard confirmation and does not simply finish the activity.